The store sheet's store list cannot be built because its list-building code sits in one class with three other cases whose types do not compile against the real Compose APIs. The store list should build and render from its own class, while those other cases stay out of the build.

Today `StoreListContent.invoke` switches on `caseIndex`. Cases 0 to 2 build other lists, and the default case is the store list. That case casts the shared fields back to a `List`, a nullable `Long`, two `Function1` callbacks, a `ContentScope` and a `ValueProvider`. It then builds a kind-1 `OptionsContent` and calls `items` with a null key and a `ContentTypeLambda(22, list2)`. `ContentScope`, `ComposableLambda7` and `ContentTypeLambda` are project types, not the Compose ones (`UriHandler`, `LazyListScope`, `ComposableLambdaImpl`). So this branch cannot live in the build next to the other three.

I'll move the default branch into a built class typed against the real Compose APIs. I'll drop it here so it isn't duplicated, and do the same for the kind-1 constructor and branch of `OptionsContent`. I prefer this to porting all four cases, which would drag unrelated lists along. Callers must now pass a `UriHandler`, and that needs a look. In the built version the content type becomes `index -> null`, so I should confirm nothing relied on the old content type.

Rows stay keyed only by position. A null selected id selects nothing, and a null `onChange` leaves cards without a change handler. A test should pin down that:
- only the card whose id equals the selected id is selected;
- a null id selects none;
- any `caseIndex` outside 0 to 2 still reaches the store list.